The friend-select dialog sets up its WeChat and QQ number lists through the BRV RecyclerView adapter, but the calls use opaque single-letter names like E(), O(), m(), n() and g0(). It is hard to see what each call does. The same cleanup is being made in other list screens. The setup here should read in BRV's named API, and the dialog must behave the same as before.

Right now each of the two lists, rvWechat and rvQq, gets a setup block. That block registers item_message_friend_input for String models. It uses E() when String's modifiers mark it as an interface and O() otherwise. It also attaches an item_delete click that removes m() from the backing list, refreshes the count, and calls notifyItemRemoved(n()). The list is then handed over with g0(...). From how these calls are used, E() and O() look like the interface and type pools, m() the bound model, n() its position, and g0 the models setter. Other list screens are moving to interfacePool, typePool, getModel, modelPosition and models. I'll use the same names here so every screen reads alike.

The behaviour has to stay exactly the same. Removal still happens before the count update, which keeps the counter equal to the list size. Then notifyItemRemoved runs with the current model position. Assigning models = wechatNumbers should hand the same mutable list to the adapter, so later removals still change the list that gets displayed. The imports for this file probably need adjusting too. A test should check that deleting an item drops it from both the list and the adapter, and that the counter shows the new size.